ClientProvider still takes its AppContext dependency as a Factory2, an unclear project-local type. Other generated factories and injectors are moving to the standard javax.inject.Provider. This one should accept a javax.inject.Provider<AppContext> too, so callers can wire it the same way as the rest of the graph.

ClientProvider implements BindingFactory<ApiClient>. It stores a Factory2<AppContext> in its public provider field, takes one in its constructor, and takes one in the static create method. It uses that dependency to build an ApiClient and returns it through Checks.checkNotNull. Sibling classes such as ApplicationModuleProvider and the MembersInjector classes are switching their dependency parameters from Factory2 to javax.inject.Provider. If this class keeps Factory2, any code building the binding graph with javax.inject.Provider instances can no longer pass them to ClientProvider.create.

The narrowest fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<AppContext>. I keep the fully qualified name because the package probably has its own Provider type, and a plain import could clash with it. The get body probably needs no edit, as long as the provider's get call resolves the same way. BindingFactory stays as it is here, unlike the Factory switch in ApplicationModuleProvider.

I still need to update every call site of ClientProvider.create and of the constructor. A compile check that a javax.inject.Provider can be passed to create, plus a test that get returns a non-null ApiClient built from the supplied AppContext, should pin this down.